Several UI test classes each carry their own private copy of a recursive helper that walks a view tree: one to find the first view of a given type, another to find the TextView showing a given label. HomeScreenTest even reaches into Launcher for its type lookup. Maintainers want a single shared version of each lookup on the common test base, so tests stay consistent and there is less duplicated test code to maintain.

Right now SendMessageTest has a private static find(View, String) that returns the first TextView at or below a view whose text matches exactly, via contentEquals, and null otherwise. HomeScreenTest has the same logic under the name button. ListsAndAboutTest has a private first(View, Class) for type lookup, and Launcher holds a package-level find(View, Class) that HomeScreenTest calls as Launcher.find. These are the same depth-first, layout-order searches copied around. The Launcher version differs only in style, with an explicit ViewGroup check instead of folding it into the loop condition. I am putting both lookups on AppTestBase, which all these tests extend. The type lookup keeps the name find. The text lookup gets a distinct name, withText. That avoids two find overloads, one taking a Class and one a String, which would read ambiguously at call sites.

In this file the work is small. I replace the two calls that tap "OK" on the permission-denied dialog and "Send message" with the inherited text lookup, drop the private helper, and drop the ViewGroup and TextView imports that only it used. The other test files get the same treatment: call sites switch to the base helpers, and unused imports go. The behaviour stays the same. Matching is still exact, the search is still first match in child order, and it still returns null on a miss. So the existing tests, including the settings-intent assertion after tapping "OK", should pass unchanged and serve as the check.